The directions screen gives wrong route details. When I search a route such as 화엄사 to 천왕봉, the segment list does not follow the path. Segments show up in database row order instead of walking order. A segment's end is named after whatever row comes next in the table, not the next stop on the route. Distance, time, layer and link key always come from the node's second link, even when the route leaves by a different one. The coordinate list has the same row-order problem. Each segment should join two consecutive path nodes and carry that link's own values, because saved routes and the map depend on them.

The method that builds the route text runs two nested loops. The outer loop goes over the rows of `list` and the inner loop goes over the nodes of `path`. A row is picked up when `getNODE_NAME() == path.get(i2).name`, and that compares string references, not contents, so whether anything matches at all depends on interning. Because the row loop is on the outside, both `pointXY` and the segment output come out in table order, not route order. For each segment the track name joins the row with `list.get(i + 1)`, which is just the neighbouring row in the table. That row can be unrelated to the route, and if the match is on the final row the lookup runs past the end. The distance, time, `LINK2_CSID` and `LINK_ID2` are always read from slot 2.

The shortest-path run already produced `path` as the ordered list of vertices. `arr` holds one vertex per row of `list`, at the same index, so I can drive both loops by `path` alone. For each path vertex, `arr.indexOf` gives the matching `DataVO`. That removes the name comparison entirely and puts the coordinates in walking order, which the drawn line needs. For segment i2 I take the current row and the row of `path.get(i2 + 1)`. The name becomes `vo.getNODE_NAME() + "=>" + next.getNODE_NAME()`.

To pick the right link, I compare the next node's `getNODE_ID()` against `NDLK_ID1`, `NDLK_ID2` and `NDLK_ID3`, in that order. If none of them match, I fall back to slot 4. I then read dist, time, CSID and link id from that same slot. One alternative is to look up the edge weight from the graph structure, but that only holds a weight, not the layer name or link key. Keeping everything in the row's four slots gives all four values together. The fallback assumes consecutive path nodes are always neighbours, which should hold for a path Dijkstra produced. Still, a mismatch would quietly report slot 4, and it is worth remembering that.

There are a few edge cases. A path of one node, where start equals end, yields one coordinate and no segments, because the segment loop stops at `path.size() - 1`. `indexOf` depends on the vertices in `path` being the same objects as those in `arr`, or at least equal to them. I believe they are, since the graph is built from `arr`, but that needs a check. `sublyName` and `KEY` now come out in path order too, so anything that highlights layers by index gets consistent input.

A test should run the search over the shipped network. It should check that 화엄사 to 천왕봉 gives the expected number of lines, with the first lines chaining 화엄사=>노고단=>임걸령 and the values for each. It should also check a route that leaves its start through a slot other than 2, such as 천왕봉 to 대원사. Finally, a saved route's stored content should match the single-segment text exactly. Saving twice in a row probably needs the database reopened and the test harness's database path corrected, so those still need a look.